The login policy card on the personal screen is still tied to pieces the rest of the app is moving away from. It pulls `AdManager` from the old ads package while `BaseAd` already comes from the newer one. It colours text through a project-specific compat helper instead of the standard AndroidX call. It inflates a screen-specific binding that sibling login sections no longer use. The card should build against the same ad package, colour lookup and shared card binding as those sibling sections. It should look and behave as it does today: the grey cookie and privacy spans stay, and the login row keeps its 500 ms tap throttle.

Right now `LoginPolicyView` inflates `LayoutDownloadRecommendNologinBinding` with the activity's inflater, so the card picks up the activity's theme. It builds a spannable from the `login_policy` string with the cookie and privacy policy names filled in. The spans are coloured `color999999` through `PermissionCompat.getColor`. It also wires a throttled `ActionClickListener(this, 5)` onto `binding.llLogin`. The imports mix `app.ads2.AdManager` with `app.ads4.BaseAd`, which is inconsistent.

The sibling no-login section is being moved onto the `app.ads4` ad manager and the shared `CardItemBinding`, and the account adapter onto `ContextCompat`. This file has to follow or it drifts apart from them. I considered keeping the screen-specific binding and only swapping the colour helper. But then two near-identical policy cards would sit on two different layouts, and this one would still depend on helpers that are being retired.

The swap is mechanical, but each view id has to map correctly. In `CardItemBinding` the policy text goes into `subscriptView`, which this file already uses, and the login row becomes `contentLayout`. That matches how the no-login section maps `llLogin`. Any other view this file reaches, such as the ad frame or name view, probably needs the same renaming, so I'll check the rest of the file against `CardItemBinding`. `ContextCompat.getColor` takes the same context and colour-id arguments, so the spans resolve the same colour. I keep the second `ForegroundColorSpan` instance for the privacy range, because reusing the first span object would move it off the cookie range. I also need to confirm that `app.ads4.AdManager` exposes the calls this file makes on it.

A test should check three things. The inflated card shows the policy text with both ranges in `color999999`. Tapping each span reaches its click handler, which depends on the link movement method staying set. Taps on `contentLayout` call the action listener at most once per 500 ms.